Several places that build or report a Kotlin-style result still declare a local `kotlin.Result.Companion` variable that is assigned and never read. This appears inside the try and catch blocks of AuctionBidsJson and in the metadata success and failure callbacks. These unused locals clutter the code and draw compiler or lint warnings. They should go, with no change to behaviour.

In AuctionBidsJson, both JSON-building methods open their try block and their catch block by assigning `kotlin.Result.Companion` to a local (`companion`, `companion2`). Nothing reads either one. The outcome is always built through `KkkKk.KkkK2K2(...)`, taking either `kotlin.Unit.INSTANCE` or `ResultKt.createFailure(th)`. The metadata callbacks follow the same pattern before calling `settableFuture.set(...)`.

Reading a static field has no side effect beyond possibly triggering class initialization. The Companion class is probably already loaded by the time these lines run, so deleting the assignments changes nothing observable. I'm deleting them outright and not rewriting the code around `Result` directly. The wrapper calls are what the code actually uses, and swapping those out would be a larger, riskier change.

The catch blocks should still produce the same failure outcome for any thrown Throwable. The callbacks should still complete `reportAdMetadataListener` on both success and error.

I will look for other leftover `Companion` locals in the project, since the pattern clearly repeats across files. For tests, I'd check that the auction bids JSON array is identical for requested and unrequested results, and that an exception still yields a failure result. I'd also check that each callback sets the future with the right success or failure value.